The MPEG-TS extractor does not correctly read even a minimal, well-formed transport stream. A stream holding a PAT, a PMT that declares an ADTS audio stream, and a few PES packets should produce an audio track whose samples are the ADTS frame payloads. It apparently does not: packet headers seem to be misread, so the program tables and the elementary stream are not picked up. Transport-stream parsing should decode the 4-byte packet header correctly, and there should be a test that feeds a hand-built stream through the extractor so this stays fixed.

In `TsExtractor`, once a full packet is buffered, the header is read with `transport.readUnsignedInt24()`, which takes only three bytes. The code then checks the transport error indicator with the mask `0x800000`. A transport stream packet header is four bytes: the sync byte, then the error, payload-unit-start and PID bits, then the scrambling, adaptation and continuity-counter fields. The mask matches the 32-bit layout with the sync byte in the top byte. With only 24 bits read, `0x800000` falls on the high bit of the sync byte rather than on the error flag. The other header fields are probably misaligned in the same way. That would make PID routing, the payload-unit-start check and the continuity counter all wrong, which fits the symptom that no tables or streams are found.

I'm reading the header as a full int with `readInt()` instead of rewriting every mask for a 24-bit value. Keeping the masks as they are keeps the code aligned with the standard header layout. It also consumes the whole 4-byte header, so the reader should land at the start of the adaptation field or payload. I still need to check how the code before this point handles the sync byte. If something already advances past it, reading four bytes here would overshoot.

The test builds 188-byte packets padded with `0xFF`, which is valid stuffing after the table sections. It writes a PAT for program 1 on PID `0x100` and a PMT declaring stream type 15 (ADTS) on PID `0x101`. It then writes three PES packets with continuity counters 0 to 2, each carrying a PTS and one 4-byte LC stereo ADTS frame. It runs them through a `TsExtractor` built with a zero `TimestampAdjuster` and a `CaptionTrackFactory`. The assertions are that the track keyed by `0x101` has MIME type `audio/mp4a-latm` and that the last sample is exactly the bytes 1, 2, 3, 4. I check the last sample rather than a fixed sample count, because the ADTS reader may hold a frame back until the next PES packet starts.